UI tests that click a node by its text or content description are flaky. They fail when the target has not appeared yet, or when more than one node matches, even though it is about to show. Each test now has to add its own wait first. Clicking by text or description should wait for exactly one matching node before it clicks.

In OnScreen, clickText and clickDescription call settle() and then straight away click(withText(text).single()) or click(withDescription(description).single()). single() fails at once when zero or several nodes match. After settle() the screen can still be catching up, for example once backend data has changed, so the click can run too early. ResourceSheetsTest works around this by calling OnScreen.await { OnScreen.withText("Book").size == 1 } before clickText("Book"). That is a sign the wait belongs inside the helper.

I'll put the await between settle() and the click in both helpers. The condition is size == 1, not non-empty, because single() needs exactly one match. Once the helpers wait on their own, the manual await in ResourceSheetsTest can go. Other callers that pair an await with clickText may exist and should be checked. If no single match ever appears, the failure should come from await's own timeout rather than single(). A test should check that a target appearing late is still clicked.